Tapping a word slot in the target list, when the word skill panel is not active, does the wrong thing. The slot gets appended to a level item list and the level is told to update. The slot panel never opens for that word.

Every visible slot also paints the translucent highlight behind it, so the player cannot tell which slot is current.

Wanted: tapping such a slot makes it the selected slot and opens the slot panel for its word. Only the selected slot is highlighted. Tapping while the word skill panel is active still empties the slot, as it does now.

Today `WordEntrySlot` reaches its surroundings through `panel.owner.window`. It builds its "< rule >" label with the static `TargetSelectScreen.describeRule(window, status)`, and it paints `background` whenever `isVisible()` is true, which for a slot being painted is effectively always. In `refresh()`, the branch that is not the word skill panel plays sound 4. It then adds `this` to `owner4.owner.window.screen.level.items` and calls `owner4.owner.level.update()`. That pushes a UI slot into level state instead of changing what the target list shows, so nothing the player expects happens.

The fix belongs in the target list panel itself. I want `owner4.itemList.setSelectedSlot(this)` followed by `owner4.switchToSlotPanel()`. The list should own which slot is selected, and the panel should own which sub-panel is showing. Putting the slot into the level's item collection was never a way to express selection.

Once selection lives in the list, the highlight should follow it, so `paint` should check `isSelected()` instead of `isVisible()`. I also switch the owner reference to `panel.owner.screen` and call `describeRule(status)` as an instance method on that screen. That drops the static helper that needed the window passed in, and it gives one route to the screen for both the constructor and the label code. The layout argument to `setBounds` becomes `this.align`. The new views elsewhere pass `align` the same way, so the base class field is probably named that now; I still need to confirm it compiles.

The word skill branch is unchanged: sound 3, then the slot is emptied. All three places that build or reset `levelText` must go through the same screen call, or an update after a word change would still use the old path. I also need to check that `setSelectedSlot` deselects the previous slot, or two slots could highlight at once. Another thing to check is what `switchToSlotPanel` does when it is called while the slot panel is already open.

A test should pin down three things. Tapping a slot outside the word skill panel selects exactly that slot and activates the slot panel, without touching any level item list. Only the selected slot paints its background. The label text still reads "< rule >" for the word's status.